In the chat screen, the click handlers attached to the block and SMS-group layouts have names that do not match what they do. The one on the block layout is called a "refresh" handler, and the one on the SMS-group layout is called a "call" handler. The names should say what each handler really does, so anyone reading or changing the wiring isn't misled. User-visible behaviour should stay the same.

In ChatActivity's setup, blockLayout gets a RefreshClickListener and smsGroupLayout gets a CallClickListener. Both listeners take the activity in their constructor, and CallClickListener keeps no reference to it. CallClickListener imports ContactController, which suggests it works with a contact rather than placing a call. The mismatch is only in naming. It makes the wiring in ChatActivity hard to check at a glance and invites someone to "fix" a binding that is actually right.

I am renaming the two classes and their constructors to BlockClickListener and OpenContactClickListener, and updating these two call sites. I am not changing which listener goes on which view. I am also leaving the class bodies untouched, so behaviour stays the same. Both classes are package-private in the chat package, so other references are probably few, but I still need to search the project for any remaining uses of the old names. A test should confirm that tapping the block layout and the SMS-group layout still triggers the same actions as before.